The app exposes a ride timer (`GydeApplication.timerRide`) that other code resets when a ride ends, but nothing ever increments it. It stays at zero, so anything relying on "seconds since the last ride ended" gets a wrong value. It should count up once per second while the app runs.

Today `timerRide` is a public static int initialised to 0, and nothing in this file advances it. The new comment says `StatisticHelper.exitRide` sets it back to 0, which I should confirm in that class. So the field is meant to measure seconds since the last ride, but it never moves. I want the application itself to drive the counter from `onCreate`, because the application outlives any single activity. I'll use a main-thread `Handler` and a self-reposting `Runnable` that increments the field and schedules itself again after 1000 ms. I prefer this over a `Timer` thread because it keeps the increment on the main thread, in step with the `exitRide` reset, and it avoids a separate thread writing a plain static field.

The handler is a final instance field created with the default constructor. That binds it to the thread that constructs the application, which is normally the main thread. The runnable never stops, which is fine for a process-wide clock. Resets elsewhere just restart the count from 0. The test should idle the main looper for three seconds and assert that `timerRide` went up by exactly three from whatever value it had before.